The HTTP POST our client sends carries a malformed Host header, because the endpoint address is written out in its raw printed form rather than as a plain host name. Resolution failures are also swallowed without a trace. After a resolve finishes, the manager still seems to be resolving, so later resolves and waiters may misbehave. All three need fixing.

When IpManager builds the request head, it appends netEndpoints.getHttpEndpoint().getAddress() straight into the "Host: " line. That object is probably an InetAddress or similar, whose string form can carry extra text such as a slash and the IP. Servers may reject that or route it wrongly. Calling getHostName() on the address gives a bare host name, which is what the header expects. Note that getHostName() may trigger a reverse lookup if the address was created from a literal IP, so that case needs a look.

In resolveAll, the catch block for Throwable is empty, so a failed resolveEndpoint or checkEndpoints leaves no trace. I want an MMSLogger.logError call there with the exception, while notifyResolved still runs in finally. In notifyResolved, the code signals endResolve but never clears the resolving flag, so anything that checks it probably keeps treating the manager as busy. I set resolving = false under the lock, just before signalAll, so woken waiters see the cleared state. A test should check three things: the Host line contains only the host name, a throwing resolver still wakes the waiters, and resolving reads false afterwards.